Lint and the IDE flag many redundant casts on view lookups in this activity, where results of view.findViewById and the adapter helper's getView are wrapped in (TextView), (EditText), (RecyclerView) and similar casts. The warnings bury real problems and make the dialog and adapter setup code harder to read. The casts should go here and in the other activities that follow the same pattern (for example the item-adding, order-details, intra-city express and address-details screens). The cleanup must not change behaviour: every dialog, adapter row and field should look and act exactly as it does now.

Right now many widget lookups in this activity carry an explicit cast. This happens in the adapter's convert code, through helper.getView for originalPrice and jiagetxt, and in each setBuildChildListener lambda. Those lambdas cover the reduction dialog (zonjine_txt, reduction, zuihoujine, remarks_edit), the price breakdown dialog (totaloffers_tv, commdiscount_txt, jianmiantxt, remarks, totalprice_txt), the coupon dialog, the SN list dialog, the single-offer dialog, the clerk picker and the phone lookup dialog. Each one is written as (SomeType) view.findViewById(...).

The casts are redundant because findViewById is generic on the platform level the project probably targets. It returns T, with T extending View and inferred from where the result goes. The helper's getView is probably generic in the same way; I should confirm the adapter library version before relying on it. Java infers T from the declared local type or from the field type, so the compiler already inserts the checkcast. The explicit cast adds nothing, and that is exactly what the linter reports.

So the fix is to drop the cast and keep the declared type. I prefer this over switching to view binding or a shared lookup helper, even though the repeated dialog setup code invites that. Either of those would restructure every dialog builder and touch layouts. A cleanup like this should be mechanical and easy to review. Changing local types to View and casting later would also be worse. Lookups whose result is already used only as a View, such as title, mingxi_lin, or helper.getView(R.id.modify_img).setOnClickListener, need no change.

Field assignments need a little care. These are reduction and zuihoujine as EditText, phoneEdit, mSwipeLayout1 and mRele_sn. Assignment context still drives inference, so the field's declared type supplies T, and the runtime check against the inflated widget is the same as before. If a layout ever held a different widget under one of these ids, the ClassCastException would still come, at the same assignment. Chained calls on an uncast result would infer View and could lose access to subclass methods. I need to make sure no lookup in this file is used that way before I drop its cast. From what I can see, each cast result is stored in a typed variable first, so that risk doesn't arise.

The same pattern appears in the sibling activities, and they should get the same treatment so the warning category goes away across the project rather than in one file. That covers AddAtemActivity's convert method and SKU dialog (including keshuLin and snRel), OrderDetailsActivity's mSwipeLayout1 and mRele_sn, IntraCityExpressActivity's address, payment, discount and coupon dialogs, and NewAddressDetailsActivity's tips dialog, which even has a (View) cast that is plainly pointless. Imports such as TextView, EditText and RecyclerView stay in use because the declarations still name those types, so none should become unused.

There is no logic to unit test here. The check is that the module compiles with no new type errors and that the redundant-cast inspection no longer fires in these files. A quick manual pass should open each affected dialog: reduction, detail, coupon, SN list, single offer, clerk and phone. It should confirm that typefaces, text and listeners are applied as before, and that the SN list still refreshes through mSwipeLayout1 and mRele_sn after initAdapter1 runs.